Posting a video dynamic has several problems. When extracting the cover frame fails, the flow skips straight to the cover upload without a usable cover. The bitmap save helper reports a path even when nothing was written. Every uploaded video file is deleted, even when it came from elsewhere and is not a fresh recording, and a retry after a failure re-uploads a video that may already be gone. Posting should cope with a missing cover, keep user files it does not own, and retry sensibly.

Right now, when the cover frame step reports an error, the `onError` callback calls `uploadCover()` directly. At that point no cover file has been produced, and the video upload that should come first has not been started. I want that path to go through `startUpload(videoPath)` instead, so the normal sequence runs with the video itself standing in as the cover source. I still need to confirm how `startUpload` assigns `coverPath` from its argument. `saveBitmapToFile` has a related flaw, and its own comment admits it: it returns `savePath + fileName` even when the write failed. I'll return null from both catch blocks and open the stream in try-with-resources so it closes on exceptions too. The explicit `close()` inside is then redundant but does no harm. Every caller of `saveBitmapToFile` still needs a look to make sure it handles null.

In the video upload `onSuccess`, the local file is deleted whenever it exists, whatever `fromTag` is. That removes videos the user picked from other sources. I'll guard the delete with `fromTag == 0` so only fresh recordings are cleaned up, and update the comment to match.

The retry dialog always calls `uploadVideo(videoPath)`. For a deleted recording that re-read can no longer succeed. When `videoPath` equals `coverPath`, which is probably the fallback case set up through `startUpload`, I'll retry `uploadCover()`. Otherwise I keep re-uploading the video. I'm choosing this over tracking a separate stage flag because the path comparison is already enough to tell the case apart.

Tests should cover several things. A failed compress should make `saveBitmapToFile` return null. The file should survive when `fromTag` is non-zero and be deleted when it is 0. The retry should branch on path equality. A cover-extraction error should lead into `startUpload` and not go straight to `uploadCover`.